The track lookup in the album media source hides its main condition inside a loop bound: it scans by track id only for tracks with no episode number, but that is hard to see. I want the same behaviour, written so the condition is obvious to maintainers.

In `indexOf`, the loop header sets `size` to `size()` when `track.getEpisodeNo() == 0` and to 0 otherwise. For a track that carries an episode number, the loop body therefore never runs and the method falls through to the inverse cache-key step ("episode 1 maps to index 0"). For a widget-style track with episode 0, it walks the list comparing `getTrackId()`. Encoding the branch as a zero loop bound is clever, but it reads like a bug and invites a wrong "fix".

I will lift the condition into a plain `if (track.getEpisodeNo() == 0)` around an ordinary loop over `size()`. I will keep the fall-through so an unmatched id still reaches the episode computation, as it does today, and avoid an early return or else branch that would change that path. Behaviour stays the same. A test should cover three cases: an episode-0 track found by id at the right index, an episode-0 track whose id is absent falling through, and a numbered track resolved without calling `size()` or `get()`.